Documents in array and format records are still serialized as the old document info implementation, while the documents passed around are now the stream-serializable document type. Their binary reading and writing must round-trip that type, including a missing file type or change time.

Today the document array record writes each element by casting it to DocumentInfoImpl and reads it back with DocumentInfoImpl.read. The document format record does the same for its single document. The document type that actually travels is now StreamSerializable, a DocumentInfo subclass. So the cast fails for these documents, and the reader returns the wrong type. Rather than keep a separate serializer class, I am giving StreamSerializable its own write and static read, which mirror each other. Both records then cast to it and call it.

The format is the file path, then a flag and the extension and description for the file type, then the inner path parts, a count of the inner path ids followed by the ids, the source kind ordinal, a flag with the ticks and kind for the buffer, and the cached flag. A null file type or buffer is written as a false flag. A null array or element still fails in that loop, and the comment there that still names DocumentInfoImpl should probably be reworded. Reordering DocumentSourceKind constants changes the wire format. A test should round-trip both records with documents that have and lack a file type and buffer.